The service accepts requests that carry nothing to ask and still goes on to the model. An empty JSON object sent to /api/assist, or an empty body sent to /api/exception, should get a 400 instead. A model reply whose content is JSON null, which is what a refusal looks like, should count as a failure and not be handed back as an empty answer. Separately, the "stopped in …s" line logged at shutdown reports far more time than the stop actually takes. That makes the figure misleading, and it should reflect only the stop itself.

Today the two endpoints pass their deserialized input straight to `model.ask`. An empty body probably arrives as a null entity, and `{}` arrives as an `AssistInput` whose `instruction` is null. Either way the endpoint dereferences or forwards nothing useful, and the caller likely gets a 500 or a pointless model call rather than a clear rejection. I'll check at the top of `assist` and `exception` that the input and its required field (`instruction`, `stacktrace`) are present, and throw JAX-RS's `BadRequestException` with a short message when they aren't. That keeps the 400 consistent with the existing mappers for malformed and mismatched JSON, and I don't need a new mapper for it.

In `ModelClient`, the content is pulled with `path(...).asText()`. When the model sets `content` to JSON null, as it does on a refusal, `asText()` on that node probably yields the string "null". `MAPPER.readValue("null", answerType)` then returns a null `T` without any `JsonProcessingException`, so the caller silently gets null. I'll check the result after reading it and throw `IllegalStateException` with the response body. That matches how an unparseable answer is already reported, though without a cause here because there is none. Handling it at this point covers both endpoints at once.

The shutdown timing is a different problem. `ApplicationImpl` calls `Timing.staticInitStopped(false)` right after its static-init try/catch. Judging from the name, that call probably records the moment stopping begins, so the later "stopped in" figure is measured from class initialisation rather than from when `stop` was invoked. I'll drop that call and rely on the regular stop path to set the mark, though I still need to confirm that the stop path really records the start of stopping so that the message doesn't lose its start point. I'm removing the call rather than adjusting the message, because the message itself is fine and only the timestamp feeding it is wrong.

The tests need to pin down several things. `{}` to /api/assist and an empty body to /api/exception each give 400. `ask` throws `IllegalStateException` when the content is "null". For shutdown, a last-ordered test attaches a java.util.logging handler to "io.quarkus" and collects formatted messages via `ExtLogRecord.getFormattedMessage()`. It times `service.stop()` with `System.nanoTime()` and then confirms the server is really down because a post fails with `IOException`. Finally it parses the number out of the " stopped in " line and asserts it is no larger than the measured duration plus a millisecond of slack for rounding in the printed value.

The stop test must run after every other test, since it takes the service down, so it gets the highest `@Order`. The slack is one-sided on purpose. The bug inflates the figure, so an upper bound is exactly what catches it.